The user-present animation in this class builds each spring animation with a chain of calls and then casts the result back to SpringAnimation: the translation, alpha and both scale animations on the icon, and the title fade on an ItemIcon. The casts add clutter and, once the chained setters hand back the concrete animation type, they are redundant and may raise warnings. I want these builders to read cleanly without the casts. The animation's timing, springs, start values and delays must not change at all, because this is a cleanup and not a change in behaviour.

Right now each animation in this method is written as a new SpringAnimation on a view property, followed by setSpring and setStartValue, and the whole expression is cast to SpringAnimation. There are five of these: translationYAnim on TRANSLATION_Y, alphaAnim on ALPHA, scaleXAnim and scaleYAnim on the two scale properties, and titleAlphaAnim on the ItemIcon title container. The casts are only there because the chained setters were typed to return the base DynamicAnimation rather than the subclass. Nothing else in the method depends on them. The spring setup, the start velocity of -5000000 / distance on the translation, and the delay of Math.max(0, distance / 16 - 30) all work on values that are already typed correctly.

The related changes elsewhere probably make those setters return the concrete subclass, likely through a self-typed generic on the animation base class. If so, each chain already yields a SpringAnimation and the casts do no work. I'm removing them instead of leaving them in place because a cast that can't fail is noise that hides the real shape of the builder. If the return types ever drifted again, a cast would push the error to runtime, while without the cast it stays a compile-time error. I need to confirm that setSpring and setStartValue really return SpringAnimation in the version this project now builds against. If either still returns the base type, dropping the cast simply won't compile. That is the check I want.

The local variables keep their declared type of SpringAnimation and stay final, because the delayed runnables use them. The call to setStartVelocity on translationYAnim is made separately on the variable and is unaffected. I'm not touching the spring constants, the dampingRatio and stiffness derivation, or the comments that describe distances and offsets, since this cleanup must not alter behaviour. Other call sites in the project that cast these builder chains may deserve the same treatment, but that needs a separate look.

Because behaviour must stay identical, a test should pin down the final values and starting state rather than the syntax. Each animation should target the same property, use a spring resting at the same final position, and start from the same start value. The translation's start velocity and the per-distance delay should also match, including the zero-delay case for short distances and the doubled delay for the title fade. A successful compile is the main guard against wrong return types.